The app has no in-app message center for Katie. Users should be able to open a dialog that shows web content, with a close button, and dismiss it without leaving the current screen. This lets announcements and messages reach users from inside the app.

R holds the resource IDs the code looks up. Right now it has no layout, view IDs or drawable for a message-center dialog. Code that inflates such a dialog and finds its web view and close button cannot compile until those IDs exist. So I add three kinds of entries. The first is a new drawable for the close-button image, btt_popclose_on_set3. The second is a layout, dialog_katie_message_center. The third is three view IDs: the root layout, the webview and the close button. Each gets the next free value in its range: 0x7f020033, 0x7f030015 and 0x7f080034 to 0x7f080036.

The close-button ID is spelled katiemessagecneter_close_button, and I keep that spelling exactly. The layout XML and the code that finds the button by ID have to use the same name, so it is probably best not to "fix" it in one place only. Three other things still need a look: the matching image asset, the layout resource file, and the dialog class that loads the URL. A check should confirm that the layout inflates and that the webview and close button resolve to non-null views.